The location-permission callback in the assessment fill screen matches its request code against a bare literal 3, and a comment explains that this stands for the fine-location permission code. This is fragile and hard to read. It should use the named permission constant so the two cannot drift apart.

In onRequestPermissionsResult the fragment checks requestCode == 3. It then looks only at the first grant result. If that result is PERMISSION_GRANTED, it logs and calls checkForGPS. The comment admits that 3 is just the value of PERMISSION_ACCESS_FINE_LOCATION. The constant is already in scope for this fragment, probably because the permission request itself uses it. If that value ever changes, this literal silently stops matching, and the GPS check never runs after the user grants access.

I'll compare against PERMISSION_ACCESS_FINE_LOCATION directly. I'll keep the note that only the first grant result is checked, and drop the sentence that explains the magic number. Behaviour stays the same as long as the constant still equals 3, so nothing else needs to change. I should still look at the request site to confirm it passes this same constant. A test could grant the permission with that request code and check that checkForGPS is reached. It should also confirm that a different request code, or a denial, does not reach it.